The store's discover-more page test checks that the sort chips reorder products, but only before any scrolling. The chips are meant to stay pinned above the product grid once the user scrolls. The test should prove that, after scrolling down, tapping a pinned chip still re-sorts the products.

In DiscoverMoreInAppTest, the test currently picks the price sort, waits until `selectedSortOption?.key` is "PRICE" and products are loaded, then asserts the minimum prices come back ascending. It then moves straight on to the search field. Nothing checks what the chips do once the grid has scrolled, and that is exactly where a pinned header tends to break: it can scroll out of view, or end up drawn but no longer receiving touches.

So I am extending the same flow. I scroll the grid to "Rp 207.000" and tap "Paling sesuai" on `page.window.decorView`, not on the chip's own view. Tapping on the decor view means the touch goes through whatever actually sits on screen at that spot, so the pinned copy is what gets hit. Then I wait for the "RELEVANCY" key with a non-empty list. Relevancy order is not predictable, so I compare the set of prices against the earlier price-sorted set instead of checking order. That confirms the re-sort happened over the same products, and the search step continues afterwards unchanged.